The player card's components read a player's name, status, relationship, evidence, game time and avatar URL, but the card's data (a friend's presence) only offers a handle and availability. The card should render from the data it actually has, with sensible empty answers for everything else.

`FriendPresence` holds `playerId`, `handle` and `availability`, plus a `relationship` property that always returns null. The card components, such as the new `PlayerAvatar`, call `getName()` and similar readings on a `PlayerMetric`, which is being aliased to `FriendPresence`. So the class needs those readings. I could add real fields to the data class instead, but that would change its constructor, `copy` and equality, and touch every place that builds one. The data also has no icon, evidence, timestamp or picture to fill such fields. Thin getter functions keep the class as it is. `getName` and `getStatus` return `handle` and `availability`. Evidence is an empty list or null, the timestamp is null, and the avatar URL is an empty string.

One catch: on the JVM, the `relationship` property already compiles to `getRelationship()`. An explicit function with that name would clash, so I give it a different JVM name, `relationshipOf`. A test should check that the name and status mirror `handle` and `availability`, and that the relationship is null, the evidence empty, and the timestamp null. It should also check that the avatar shows the handle's first letter in uppercase, and nothing when the handle is empty.